The Robolectric test classes for the lock-screen backgrounds and the app lock still carry planning labels in their comments. The class Javadoc opens with "Issue 10:" or "Issue 9:", and the test methods have "// Job 1", "// Job 2" and similar markers. Anyone reading the tests without the old planning notes gets nothing from these labels, and they will go stale. The wanted result is comments that only describe the behaviour under test, with no issue or job numbering. Test behaviour should not change.

In BackgroundsTest, the class Javadoc begins "Issue 10:" and each test method has a "// Job N" line above it. Where the label carries more text, as on the sideways-photo test ("Job 2: a photo stored sideways..."), the rest of the comment is useful. AppLockTest has the same pattern, with "Issue 9:" in its Javadoc and Job 1 through Job 6 on its tests. Two of those, "Job 5: switches and Change passcode" and "Job 5: Lock type -> Pattern", carry a useful description after the label. The numbers point to a tracker that a reader of the code cannot see, so they are noise. Test names like bundledWallpaperBecomesTheLockScreenBackground already say what each job was.

I could renumber the labels or move the issue references into method names. Both would still tie the tests to outside bookkeeping, so I'll remove the labels. In each Javadoc I keep the sentence that follows "Issue N:" and capitalise its first word. Bare "// Job N" lines are deleted. Where a label has a description after it, I keep the description and capitalise it, for example "Switches and Change passcode". I touch only comments: annotations such as @RunWith and @GraphicsMode, imports, setup code and assertions stay as they are.

I'll do both test files together so no "Issue" or "Job" prefix is left in either. It's probably worth searching the rest of the test sources for similar markers, but I won't assume any exist. No new test is needed. The check is that both classes still compile and the existing tests run as before, since nothing executable changes.